The names in GameState mislead readers. The field `level` actually counts the lives left. `getCommand()` returns the stored game canvas, not a command. I want both to carry names that say what they hold, so that test and game code reading them make sense without the comment.

In GameState, `level` starts at 2, and the reset path puts it back to 2 along with `score = 0` and `stage = -1`. The tests treat it as a life counter: it drops to 1 after one hazard collision and the canvas respawns, then to 0 with no respawn. So I am renaming it `lives` and fixing the comment to match. `getCommand()` only returns the static `gameCanvas` reference, and its comment already apologizes for the name. I am renaming it `getGameCanvas()` and keeping the note that advanceStage() nulls the reference when the game ends.

These are public static members, so every caller has to move with them. That includes the PlayTest assertions on lives and whatever code decrements the counter or calls the getter, which probably lives in GameCanvas and still needs a look. The same cleanup renames `exitCommand` to `menuCommand` in the callers and `lifetime` to `strength` in the Hazard classes. Behaviour must not change. The existing tests should still show a fresh start with 2 lives and one life lost per hit.